The trading screen test puts two players, Ann and Bea, into the card catalog but gives only Ann a count. A cell for an unlocked card reads that count, so Bea's cell has nothing to read. The test's setup should match what a real catalog load produces: every player has a count, and a card that is not held has zero.

Today the test adds Ann with id "1" and Bea with id "2" to CardCatalog.cardList. It then puts only Ann's entry into CardCatalog.priceCache, as XorEncodedInt(1). CardsAdapter reads the price cache entry for an unlocked card's cell, around line 96. If a Bea cell is bound there, its lookup finds nothing, which a real load would never leave. I think the catalog's load gives every player an entry, so the honest fix is to add Bea's entry as XorEncodedInt(0), meaning not held. Faking the adapter or skipping the read would hide the gap, so I won't do that. A zero keeps Bea as a card the user does not own, which is what this trading scenario wants.

The player list test has the same gap. There I set a count of 1 for each listed card and clear priceCache in tearDown so entries don't leak between tests. This test's own cleanup of priceCache still needs checking. The test should pin down that binding both cells works and that Bea shows as not held.